The purchase-completion code in BuyStep2 picks what happens after a payment using a local int named PF_STATUS, set to the bare numbers 0, 1 and 2. The log messages call these NO_STAMP, ASK and STAMP, but the code does not. The uppercase local name also reads like a constant. The same pattern appears in the SDK's BuyStep2, and bare numbers are used elsewhere for login statuses, result codes and request codes. I want these values named consistently across the app, so readers do not have to map numbers to meanings by hand and the copies cannot drift apart.

Today completeTransaction starts a local PF_STATUS at 0. When the transaction allows a punch-card stamp, it sets the value to 2 for a SUBSCRIBED program, 0 for REJECTED, 0 when templateId is empty, and 1 otherwise. On a COMPLETED payment it switches on that value. Case 0 calls exitActivityWithOkResult(false), case 1 calls getTc(), and case 2 calls exitActivityWithOkResult(true). The only record of what each number means is in the log strings. The uppercase name makes the variable look like a constant even though it is reassigned.

I will rename the local to pfStatus. I will replace the literals with named values in a PF_STATUS group on the app's PayConstants class, which I import from pt.sapo.android.pay. The SDK's BuyStep2 gets the same treatment through its own pt.sapo.android.paysdk.constants.PayConstants. I am not switching to an enum, even though the names suggest one, for two reasons. The other literals being cleaned up, such as loginStatus extras, setResult codes like -4, and request codes like 70, 10 and 11, must stay plain ints for the Android APIs. And keeping one int-constant style across both modules keeps the change mechanical.

For the case labels to compile, the PF_STATUS members have to be compile-time constant ints. I should also make sure the three values are distinct, or the switch will fail to compile. To keep behaviour the same, the constants probably should hold 0, 1 and 2, although only distinctness matters inside this method. The existing default branch stays as it is. A test should drive each branch: SUBSCRIBED, REJECTED, empty templateId, and the ASK path, plus a transaction that does not allow stamps. It should check that a COMPLETED payment leads to exitActivityWithOkResult(false), getTc(), or exitActivityWithOkResult(true) exactly as before.